The blank-string check shared across the app is called through a class and method with opaque names (`c_2.l`), so every guard on dates, ids, responses and messages reads as a mystery. Callers, including the date filter dialog, should read plainly as "is this string empty" without any change in behaviour.

Right now `initView` in `FilterDateDialogFragment` guards its date parsing with `!c_2.l(startDate) && !c_2.l(endDate)`, and the same helper guards titles, ids, server responses and loading messages in many other classes. The name tells a reader nothing. From one caller's comment, which mentions a null, empty or blank contact, it probably treats null, empty and blank input alike, but that still needs a look. Renaming the class and method to `StringUtils.isEmpty` in the same package fixes readability at the source, and is better than wrapping it in a new helper or inlining checks, which could quietly change how null or whitespace is handled.

Every import and fully-qualified call site has to move together, including ones in other packages such as the fastjson2 schema predicate, or the build breaks. Behaviour must not change. A test should confirm that `StringUtils.isEmpty` returns the same results the old method did for null, empty and whitespace strings.